The course-package details page (KpointDetailsActivity) misbehaves when its network requests fail or never get answered. If the details request fails, the loading dialog stays up over the error toast. Tapping collect or buy before the details have loaded can crash the page. A bargaining request that fails leaves its dialog showing. A reply that arrives after the user has left the page can still be handled. The help button should open a web page in whatever browser the device has, not only the stock one. Users on poor connections should get a usable page instead of a frozen or crashing one.

Right now the details request in KpointDetailsActivity calls Utils.showProgressDialog before posting. The only place that closes the dialog is parseData, and that runs only when a response arrives. onError just logs and shows the toast "网络连接不给力，请退出重新进入", so the dialog stays up. parseData also runs even if the activity has been destroyed by the time the reply comes back. The collection click handler dereferences Course, and the buy handler dereferences entity. Both are filled only by a successful parse, so with no details they throw NullPointerException. In ExtractCourseDetails, the bargain join and bargain query callbacks leave their dialogs open in onError. The join's onResponse calls getEntity on whatever Gson returns, which is null for an empty body, and malformed JSON throws JsonSyntaxException.

The fixes follow from this. onError closes the progress dialog. parseData returns early when isDestroyed(). The collection and buy taps do nothing unless Course or entity has loaded. I could disable the views until the load finishes, but a guard at the tap is smaller and covers every way the load can fail. The guard has to sit before the isCollection flip, so a tap that sends nothing does not flip the flag, and the field comment should say that. In ExtractCourseDetails, both onError paths call cancelDialog on the Kpoint or Course host, picked by typeClass. The join response catches JsonSyntaxException and passes a null entity to successBargaining, which the host should treat as a failed join. I still need to check that successBargaining actually handles null.

For help, the handler builds an ACTION_VIEW intent for an http URL. I need to look at the rest of it. It probably pins the stock browser component, so it does nothing where that app is missing. It should only set action and data and let the system resolve the intent.

The tests should pin down several cases. With the page torn down before its reply lands, the late answer must not crash. Offline, the toast appears and the dialog is not showing. Tapping collection and then buy starts no activity and does not throw. On a loaded package, tapping buy offline leaves no dialog showing once the bargain request fails. For help, register only a third-party activity with an http VIEW filter and turn on checkActivities. Then the click must start an intent with ACTION_VIEW and scheme http without throwing.